On the question detail screen, the top app bar's icon button renders with no content, so the icon is missing. Its call to ThriveQuestionActions also needs to use the same parameter names as the blog and discussion detail screens so the action menus stay consistent and compile against one API.

Today the top app bar wraps an icon button whose content block is empty. The click handler is there, but nothing draws inside it. The actions slot calls ThriveQuestionActions with names I want to retire: subscribed, onActionsMenuExpandedChanged and onReportQuestionClicked. The blog and discussion actions are moving to isSubscribed, onActionsMenuVisibilityChanged, onReportClicked and brandingColor. Keeping the question screen on the old names would leave ThriveQuestionActions as the odd one out, or break the build once its signature matches the others.

For the button, I fill the empty block by invoking the existing shared composable lambda, ComposableSingletonsThriveQuestionDetailFragment.`lambda-2`. Its name is unclear, but it is the content this button should show, and reusing it avoids defining the icon again. For the actions, I rename only the call-site arguments and keep the wiring as it is: isExpanded still sets fragment.isActionsMenuExpanded, and report still routes to onQuestionReportClicked. The ThriveQuestionActions declaration probably needs the matching renames, and I should check it. A UI test should confirm that the button content appears and that toggling the menu updates isActionsMenuExpanded.